The generated DAO implementations for bookmarks, drafts and themes call Room and SQLite through short, meaningless names (for example a database type `i0_2`, statement methods `w0`, `V`, `g0`, and transaction calls `d()`, `e()`, `D()`, `i()`). Nobody can tell what each call does without guessing, and the code does not read as ordinary use of the Room library. I want these implementations to use Room's real public API so they build against the library, read clearly and can be safely maintained. Stored data, query results and emitted values must not change.

Today `BookmarkDaoImpl` holds a database of type `i0_2`, an insertion adapter `g_2<BookmarkDbModel>` and two `m_2` shared statements. Each subclass overrides `d()` to return its SQL. The adapter's `g(t0.m_2, BookmarkDbModel)` binds the four bookmark columns, using `w0` for nulls, `V` for strings and `g0` for the long `saveDate`. The write methods call `database.d()` and then `e()`, run the statement, call `D()` on success and `i()` in a finally block. The readers build an `l_2` query with `l_2.c(sql, argCount)`, wrap a `Callable` with `k0_2.c(database, false, tables, callable)`, open a cursor via `r0.c_2.b`, look up columns with `r0.b_2.e`, and release the query with `p()` in `finalize`. The logic itself is fine. The problem is that none of these names say what they do.

The call pattern maps cleanly onto Room's API. `d()` before `e()` is the not-suspending-transaction assertion, and `e`/`D`/`i` are begin, set successful and end transaction. `a()`/`f()` on the shared statement are acquire/release. `j()` is insert-and-return-id, and `n()` is executeUpdateDelete. On the statement, `w0`, `V` and `g0` are bindNull, bindString and bindLong. `l_2.c` is `RoomSQLiteQuery.acquire` and `p()` its release. `r0.c_2.b` is `DBUtil.query`, and `r0.b_2.e` is `CursorUtil.getColumnIndexOrThrow`. I want a one-to-one rename of types, imports and calls, with no restructuring. That keeps the SQL strings, column bindings, transaction bracketing and the finally-based release exactly as they are. I could also rewrite these as hand-written queries or rely on a different generation setup. Either would change behaviour in ways that are hard to verify, and the point here is readability without risk.

One spot needs thought. `k0_2.c` takes a `false` argument that `RxRoom.createObservable(database, tables, callable)` does not. The flag is probably the "run in transaction" switch, and the three-argument overload probably defaults to non-transactional. That keeps today's behaviour, but I should confirm it against the Room version in use before relying on it.

The edge cases to preserve are these. Null url, bookmarkType and bookmarkData still bind as NULL. `saveDate` stays a primitive with no null branch. Statement release stays in the finally, so it still happens when `executeUpdateDelete` throws. Queries are still released in `finalize` rather than per `call()`, because the callable keeps re-running the same bound query. `getBookmarksByUrl` still binds the url once, at method call. The parameter counts of 0 and 1 in `acquire` must match the placeholders. The comments in the insert and delete methods still refer to `D()`, `i()`, `a()`, `n()` and `f(statement)` by their short names, so they need a look to stay accurate.

The same treatment is needed in `DraftDaoImpl` and `ThemeDaoImpl`, which use the same short names, except that `ThemeDaoImpl` does not import `k0_2`. The code that constructs these DAOs has to pass something typed as `RoomDatabase`. I should also check whether anything else in the project still imports the short names `i0_2`, `k0_2` or the `p0`, `r0` and `t0` types. The DAO interfaces themselves should not need changes.

Tests should pin down behaviour, not names. Inserting two bookmarks with the same url should leave one row because of OR REPLACE. Deleting with a null url should remove nothing. `deleteAllBookmarks` should empty the table. `getAllBookmarks` should emit rows ordered by ascending `saveDate`, and an empty list when there are none. `getBookmarkCount` should emit the row count and emit again after an insert or delete on `bookmark`. `getBookmarksByUrl` should return only the matching rows, with nulls round-tripping as null.